A few GameData and GameMenu helpers have names that misdescribe what they do. hasSceneFlag is really asked "are we in mode 2 or 4?", resetKeys and the icon-named cursor helpers are similar. Callers read misleadingly. The helpers should be renamed to match their purpose, with behaviour unchanged.

In TileMapView, loadLayer and drawBackgroundLayers decide whether to set up and draw the parallax layer by calling GameData.hasSceneFlag with 2 and 4. In drawBackgroundLayers, mode 4 also forces offsetY to 0. The helper only tests a bit in sceneFlags, but every caller uses it to ask which scene mode is active. I am renaming it isMode and leaving the (sceneFlags & m) != 0 body as it is, so the bitmask test still behaves the same. Changing the semantics to an equality check would break any combined-bit case, so that is out of scope.

Since this is a rename, every call site has to move in the same step, or the build fails. Here that means TileMapView's five calls and Camera's parallax scroll check. The other renames land alongside it: resetKeys becomes resetState, and placeIcon becomes placeCursor. Their remaining call sites still need a full project search. No test changes behaviour. A compile plus a quick check that layers still draw in modes 2 and 4 is enough.